The absence-creation tests pick the adviser "ana" and expect her id, 10, in the saved absence. That choice no longer fits the shared fixture data well, and it leaves the outcome open to interference from other tests on the same fake backend. The tests should use a different adviser, "rita", so they check the same behaviour reliably and independently.

Right now the save test selects "ana" and then checks several things. The insertAbsences request must carry "10," as advisors, along with the formatted start and end dates, type "2" and idUser "2". The ABSENCES table must also hold a row with "10," in column 10 and the end date in column 7. The invalid-dates case also calls chooseAdviser with "ana" before setting an end date earlier than the start. My guess is that "ana" is used elsewhere in the fixtures, so an absence recorded for her can affect tests that share the backend. The agenda test has the same kind of problem: it now has to tolerate more than one DeleteAppointmentForAdvisor request and match the one for appointment 301.

I'd rather switch to an adviser that nothing else depends on than loosen the assertions. The exact advisors string and the stored row are the point of this test. "rita" should map to id 8, though I still need to confirm that against the fixture. Both the request assertion and the table-row predicate have to expect "8,". The invalid-dates path should pick "rita" too, so the file never touches "ana". That case still has to end with the absenceInvalidDates dialog. The dates, type, idUser and the calendar refresh check stay as they are.